Screens that list or look up data, such as dialogs that collect requirement, test, specification, defect and asset ids, the criteria search, copy panels, the launcher and defect creation, get their data through the configuration service accessor. That accessor is meant for configuration, so every plain data read goes through the wrong entry point. These reads should go through the service locator's reading service instead. The returned XML and what each screen does with it must stay exactly the same. Reads and configuration then have separate access points that can be changed or replaced on their own.

Today each gathering method in DialogManager builds a list of selected node ids and calls a builder on `ServiceLocator.getConfigService()`. The builders are `buildRequirementsXml`, two forms of `buildTestsXml`, `buildSpecificationsXml`, `buildDefectsXml` and `buildAssetsXml`. Where a builder takes it, `AppSettings.maxRecentItems` is passed as a string. The returned string is parsed with `CXmlDocumentFactory.createXMLDoc`, and ids are then taken from the `//object/@id` XPath in document order, with duplicates kept. Near the end of the file, a node id comes from the owner's tree factory, which is cast to `TreeFactoryImpl2` and so can throw ClassCastException. That id goes to `getEntry`, and the first child of the resulting document becomes the cases node.

Every one of these calls is a read. None of them changes configuration, yet all of them go through the configuration accessor. The same pattern runs through the other callers: `CriteriaSearchPanel`, `CopyTestcasePanel2`, `CLauncherImpl`, `CopySchedulePanel` and `CreateExternalDefectPanel`. Having reads sit behind the config accessor ties two concerns to one object, and it makes the read path hard to swap or stub on its own.

The fix I'm going with is to point each call site at `ServiceLocator.getReader()` and keep the method names and arguments exactly as they are. I could instead keep `getConfigService()` and have it hand back something that delegates to the reader. That would touch fewer files, but it would keep the misleading name at every read site, and callers would still look as if they depend on configuration. Changing each call directly makes the dependency honest.

The fiddly part is overloads. The reader has to offer every form these call sites use, with the same parameter types:
- `buildTestsXml(selectedIds, max)` and `buildTestsXml(0, selectedIds, max)`.
- `buildRequirementsXml(0, selectedIds, max)` here, and `buildRequirementsXml(whereClause, localization)` in the search panel.
- `buildDefectsXml(0, selectedIds)` and `buildAssetsXml(selectedIds)`, which take no max-items string.
- `getEntry(int)`.

If any form is missing or takes different argument types, Java may quietly bind to a different overload, or the build fails. I need to check the reader's declarations against each call. I also still need to check how `getReader()` behaves before the locator is set up. If it can return null where `getConfigService()` did not, these dialogs would fail in new places. Error handling around `createXMLDoc` stays unchanged; only the source of the string moves.

Beyond this file, every remaining `getConfigService()` call that only reads data should move too. That includes the launcher's `getTestResults`, `getTestcaseResults` and `getBugsXml`, the schedule form and params reads, and the `buildIdsXml` and `buildSelectedIdsXml` calls in the defect panel. I'll search the project for leftover read calls on the config service so the split is complete, and leave any real configuration writes where they are.

A test should stub the reader to return fixed XML and check that each DialogManager gathering path yields the same id vector as before. That means document order with duplicates kept, and the same `maxRecentItems` string forwarded. It should also check that the config service is no longer called for these reads. For the `getEntry` path, it should confirm that the cases node is the first child of the document the reader returns for the tree factory's node id.